The add-card flow in AddCardManager is written against method names that are a single letter (`.a(...)`, `.b(...)`, `Maybe.a(...)`, `emitter.a(...)`). These don't match the RxJava operators the code plainly means, so the class probably doesn't build. Even if it did, nobody can tell which step runs on which thread. I want the chain and its helpers written with the real operator names so it builds and reads clearly. Behaviour must stay the same: network work off the main thread, UI callbacks on it, one snackbar, and the same error messages.

Today `run()` takes `createPaymentCredentials()` and applies a series of single-letter calls. The steps are: fetch the payment session, hop threads, handle the session, hop threads again, add the recurring payment, handle the recurring payment, hop to the main thread, and finally subscribe with `onPaymentOptions` and `onError2`. The same name `a` stands for scheduler switches, for mapping to a `Maybe`, and for the terminal subscribe. The way to tell them apart is the argument. A `Scheduler` argument is a thread hop. A lambda that returns a `Maybe`, such as `fetchPaymentSession` or `handlePaymentSession`, is a `flatMap`. The two-lambda call at the end is `subscribe`. The lone `.b(Schedulers.a())` at the head only makes sense as `subscribeOn`, and the following `Scheduler` calls are `observeOn`.

`Schedulers.a()` is unclear on its own. It guards network calls like the session fetch and the recurring-payment call, so I read it as `Schedulers.io()`, and `AndroidSchedulers.mainThread()` stays as written. With that reading, session handling runs on the main thread and the recurring-payment calls run on io. The results then return to the main thread for `onPaymentOptions`.

The same approach covers the smaller helpers. In `onPaymentOptions`, `observeMargins().a(1L).a(...)` means take one margins emission and then subscribe. It has to become `take(1L)` so the snackbar appears exactly once even if margins are emitted repeatedly. `Maybe.a(emitter -> ...)` in `handlePaymentSession` is `Maybe.create`. Each `emitter.a(new PaymentException(...))` in `handleSessionResult` is `onError`. That keeps the four error messages exactly as they are: USER_COUNTRY_NOT_SUPPORTED, TEMPORARY_ERROR, FAILED and NO_RESPONSE. The success case still calls `onSessionReady(session)`. I'm not restructuring the flow or changing the disposables handed to `activity.addDisposable`. Only the names are fixed, which keeps the risk of changing behaviour low.

The same pattern shows up in the voucher, store, checkout, success and user-data models, and in `ActivityRedeem`. There the dialog builder and action bar calls also need their real names. I'll give those the same treatment so the whole project is consistent. Other files probably need a look for leftover single-letter calls too.

A test should check several things. The credential and network steps run off the main thread and the final callback runs on it. Each `PaymentSession` result state maps to a `PaymentException` carrying the matching message, and a missing response yields NO_RESPONSE. Several margin emissions still produce a single snackbar.